The card-table scene code uses misleading accessor names. `getSpecialSet` actually reports a special hand, `mySeat` is a getter, and `getBranchCards` means two different things on the scene and on a result. The names should say what they return, so the showing and arranging of hands across seats reads correctly and consistently.

In ShowSeatCardAction, each seat's BranchResult is checked. Seats whose result has a non-zero special value are skipped. For my own seat it pulls my hand from the scene. For other seats it pulls the branch from the result and shows it face-down in area 4, then face-up in area 14 or 15 depending on whether seatIndex is 2. The problem is the vocabulary. `scene.getBranchCards` returns my seat's hand, and `result.getBranchCards` returns one branch of a result. Sharing a name hides that difference. `getSpecialSet` also hides that it is the special-hand marker.

I'm renaming rather than adding wrappers, so there is one name per concept. That means `getSpecialHand` and `getBranch` on the result, and `getMySeat` and `getSeatHand` on the scene. Every caller has to move together, including ClearHandsAction, ArrangeHandsAction, ArrangeHandsIfReadyAction and the sort listeners, along with related field renames such as `cardViews` and `cards`. Behaviour must stay identical. A test should confirm that special-hand seats are still skipped and that the area ids (4, 14 or 15) are unchanged.